The fragment code casts every result of findViewById explicitly, for example (TextView), (Button), (EditText) or (FloatingActionButton). The lint and IDE inspections on the current compile SDK flag these casts as redundant, so warnings pile up, and the boilerplate makes view binding harder to read. I want the redundant casts gone from the order booking fragment and from the other fragments that repeat the pattern. Which views get bound to which fields must not change, and neither should runtime behaviour. This is a cleanup so that real warnings stand out.

In onCreateView, the order booking fragment inflates fragment_order_booking. Inside a try block it then binds its fields one by one: four TextViews (code, name, date, item count batch), two Buttons (submit and cancel), the FloatingActionButton that opens items, four EditTexts (area, contact person, mobile number, remark), the stockiest Spinner and the footer LinearLayout. Each call is written as a cast around itemView.findViewById. Once findViewById is generic and infers its return type from the assignment target, each of those casts repeats the field's declared type and adds nothing. That is why the inspections flag them.

The fix is to drop the cast and let inference pick the type from the field. I am not switching to view binding or another helper, even though the repeated findViewById pattern suggests one. That would change how the layout is wired, touch the XML build setup and widen the scope well past a warning cleanup. FragmentAddUpdateCustomer already carries one binding without a cast, llFragCusAddUpdateCode, which shows the project already compiles that form, so there is nothing new to prove. I keep the existing spacing quirk on the etFragOrderBookingArea line untouched apart from the cast, to keep the edit minimal.

The main edge case is a field whose declared type differs from the cast. If a field were declared as a plain View but cast to something narrower, removing the cast would still compile, but the type would silently widen. If a cast had been wrong, it used to fail with a ClassCastException at the cast. Without the cast, inference still inserts a checkcast, so the failure point moves inside the same statement and stays within the try block. I should check the field declarations to confirm each matches the type it was cast to. The same edit applies to FragmentAddUpdateCustomer, FragmentDailyActivityCusList, FragmentMonthlyExpenseApproval and probably other fragments with the same pattern. Any imports left unused afterwards still need a look, though the fields probably keep them in use.

There is no behaviour to test beyond compilation. A build plus a lint run should show the redundant-cast warnings gone for these files. A quick smoke test that opens the order booking screen and checks that the fields, the spinner and the buttons respond confirms the bindings are unchanged.